The notification database actions still run against in-house SQLite wrapper types, a callback interface named after ad views, and a DAO class from an older package. The notification DAO now lives in the app's messaging package and hands these actions a standard androidx SQLite connection. The delete-or-insert action for a single notification message needs to accept that connection and return the standard Kotlin unit value. Otherwise it no longer fits the DAO, and deleting or saving captured notifications breaks. Its behaviour must stay as it is today.

Today MessageDeleteAction implements AdViewCallback. Its invoke casts its argument to SqlDatabase. For kind 0 with a non-null message, it compiles a delete by messageId, binds the id, steps it, and then runs "SELECT changes()", whose result it ignores. Each statement is closed through a helper that is also handed the caught error. Any other kind casts dao.messageInsertAdapter and calls an unclearly named M method with the database and message. Every path returns x_2.a as its unit result.

The DAO now passes an androidx.sqlite SQLiteConnection and expects a kotlin Function1, so the old casts would fail. I could wrap the new connection in the old SqlDatabase interface. That keeps two parallel abstractions alive for no benefit. The sibling actions MessageStatusUpdate, NotificationQuery and SenderLastMessageUpdate are moving straight to SQLiteConnection, SQLiteStatement and Function1, so this class should match them. I'll import app.messaging.NotificationDaoImpl, prepare statements with db.prepare, and return Unit.INSTANCE. I'll close statements with kotlin.jdk7.AutoCloseableKt.closeFinally, which keeps the close-with-primary-error behaviour of the old helper. The insert branch should cast dao.context to EntityInsertAdapter and call insert(db, message). The field name context is unclear for an insert adapter, so I need to confirm on the DAO that it really holds the message insert adapter. The EntityInsertAdapter type must also resolve from this package, because nothing here imports it yet.

The existing behaviour carries over. A null message with kind 0 still returns unit without touching the database. The changes() query still runs and is still unused. If step throws, the error is still recorded, rethrown, and passed to closeFinally, so a failure while closing does not hide the original error. The delete branch only binds a long, so the bindString to bindText rename that the siblings needed does not arise here. The DAO-side field renames seen in the siblings, converter becoming queue and senderConverter becoming current, show the DAO's fields moved too. That is why I have to check where the insert adapter now lives rather than assume it.

A test should use an in-memory database with a message row. Kind 0 should remove exactly that row and return Unit.INSTANCE. A null message should return Unit.INSTANCE and leave the table untouched. Any other kind should insert the message so that it can be read back by messageId. A failing statement should surface its own exception rather than one raised during close.